Several GUI table models and list panels that deal with property-sale installments and business-object collections still cast to the raw Colecao type, or to ParcelaAlienacaoBem, when passing collections to superclass constructors and when reading items. These casts hide type information and produce unchecked/raw-type warnings. Remove them, so the code relies on the collections' generic types and reads cleanly without changing behaviour.

Today TableModelParcelasExterior's constructor passes alienacao.getColecaoParcelaAlienacao() to TableListaSumarioModel through a raw (Colecao) cast. In getValueAt-style code it also casts each parcelas.itens().get(...) result to ParcelaAlienacaoBem, both for data rows and for the totals row, which borrows item 0 or a fresh ParcelaAlienacaoBem. Those casts were presumably needed when the collection types were raw. If ColecaoParcelaAlienacaoBem exposes itens() as a list typed to ParcelaAlienacaoBem, and the super constructors accept a generic Colecao<? extends ObjetoNegocio>, then the casts are redundant and only produce raw-type warnings. That is why the sibling TableModelParcelasBrasil can also drop its @SuppressWarnings. I probably need to confirm those signatures before removing anything.

I drop the casts rather than suppressing warnings. With them gone, the Colecao import in this file is unused and goes too. The same cleanup applies across the related panels' constructors and the other parcel table models, including the mudança-de-enquadramento subclass. The cast of getObjetoNegocio() to ColecaoParcelaAlienacaoBem in the panels stays, because that is a real downcast. Runtime behaviour should not change, including the totals-row fallback when the list is empty. A test should pin that down: a build with no new warnings, plus table values for normal rows and for the last row with zero and non-zero parcels.